The config converter no longer matches the models it reads from and writes to. It still reads settings and customer data by old field names: a version info block, ride settings with a mode, value and items, available and total credit. It also writes customer fields such as corporate, sessionToken, availableCredit and favorites. The response and Customer models now use other names, so the conversion is out of step with them. The converter should fill the customer's corporate flag, session token, social-login flag, corporate limit balance and type, and favorite addresses, plus the Android version rules, from the response fields as they are named today.

Right now convertConfig passes response.settings.versionInfo into convertSettings and takes the config string from response.settings.version. convertSettings reads infoResponse.customer.rideSettings (mode, value, items). On the customer side it sets corporate, sessionToken and hasSocialPass. For corporate customers that have creditLimits it copies limit.available and limit.total into availableCredit and creditLimit, and it puts favorites into customer.favorites. The Customer class now has token, isCorporate, hasSocialLogin, corporateLimitBalance, corporateLimitType and favoriteAddresses. CustomerSessionResult and CustomerProfileResult are being moved onto those same names, so this converter has to follow.

I'll rename each Customer assignment to its current field and leave the response side where it still matches: corp, sessionToken and hasSocialPass stay as the sources. The credit-limit block now reads limit.balance and limit.type. The balance is kept as text, and Customer reports and returns null when it can't parse it as a number, so I won't convert it here. For settings, the block lives under settings.lastVersion, and the per-platform data is under customer.android as mandatoryVersion, mandatory and ban. The list copy stays inside the existing null check on ban. The fourth GlobalConfig argument now comes from settings.visaCheckoutKey, not version. Because the local is still called version, I need to check the GlobalConfig constructor to confirm what that argument is meant to hold.

Edge cases don't change. The credit-limit copy only happens when isCorporate is true and creditLimits is non-null, and favorites and credit cards are still converted only when they are present. A test should feed a corporate customer response with creditLimits and favorites and check token, isCorporate, hasSocialLogin, corporateLimitBalance, corporateLimitType and favoriteAddresses. It should also check that a non-corporate customer gets no limit values, and that the ban list is copied only when it is present.